The floatbar manage view model puts every user-facing failure text into a state called `pendingPlugin`. It holds an error string, not a plugin, so readers of the pages and actions are misled. Rename it so the name says it is an error message that is shown once and then cleared.

Right now `FloatbarManageViewModel` declares `mutablePendingPlugin`/`pendingPlugin` as a nullable String. The view model's own comment calls it error or notice text shown once by the pages. Apart from the pages' resets to null, every writer is a catch block or a failed result that sets it to a failure string: config saves, slot edits, reorders, loads, and toolbar add and delete. In `PluginSelectorPage` I read it into a local already named `errorMessage`. A `LaunchedEffect` keyed on that value resets it to null, but its comment still talks about "the pending plugin". So the name is simply wrong. I'm doing a plain rename to `mutableErrorMessage`/`errorMessage` rather than adding a separate error flow, because there is only one concept here. The behavior stays the same.

Every reference has to move together. That covers both pages, the extension functions, the action classes and their KDoc mentions, and the comments next to the reset effects. Because `mutableErrorMessage` is internal and all uses are compile-checked, a leftover reference would fail the build. I'll still grep for any remaining "pendingPlugin" in comments. A test could set an error and check that the page observes it and resets `errorMessage` to null.